The altar tile's accessor that reports how far along skin application is goes by `getOffset`, which reads like a position offset rather than progress. That misleads anyone reading the renderer. It should be named for what it returns, and readers such as the reliquary renderer should use that name.

AltarTile exposes `getOffset()`, which simply returns the `progress` field. Its doc says it is zero while idle, so the displayed stack only turns while a skin is being applied. ReliquaryRenderer calls it twice. When it is zero, rotation is 0 and bob is held at the 0.05 midpoint. Otherwise the item rotates with `ticksInGame % 360` and bobs using `|ticks % 100 - 50| / 500`. The name "offset" sits next to translate and bob math and suggests a spatial offset, which it is not. I'm renaming the accessor to `getProgress()` rather than adding a second alias, so there is one clear name.

The renderer logic keeps its behaviour: the same zero check and the same formulas. Only the call sites and the comment wording change to say "progress". Every other caller of the old accessor needs updating, so I'll search the project for them. The goblet model's `y0`/`h` fields are getting the same clarity treatment elsewhere. A test should pin down that zero progress gives rotation 0 and bob 0.05, and that nonzero progress animates.